MobileCheckoutViewModel still imports PreferenceStorage, CreditCard, Member, Resource and LiveDataUtils from their old package locations. Those classes now live in consolidated app packages. The view model should resolve them from there, so it compiles and stays consistent with the other view models.

Today MobileCheckoutViewModel imports PreferenceStorage from bc, the CreditCard, Member and Resource models from cd, and LiveDataUtils from xb. These types are being moved into shared packages: app.session for PreferenceStorage, app.coupons2 for the models, and app.util for LiveDataUtils. Other view models such as HomeScreenViewModel and the payments list are switching to the same locations. Once the types move, the old import paths probably no longer resolve. The fix is to point each import at its new package and change nothing in the class body, since the type names stay the same.

Only the moved types get new imports. Checkout and EmailSubscription stay in cd, and the repositories, AbsentLiveData, QrCodeGenerator and the opt-in use cases keep their current imports. I still need to check that nothing else in this file references the old packages. There is no behavior change to test. The check is that the module compiles and the existing checkout view model tests still pass.